The English ordinal suffix for passenger indices ("1st", "2nd", "3rd", "11th") is worked out separately in several screens. Most do it in a dense inline ternary, and one adapter has its own private helper. The label should come from one shared rule so every screen stays consistent and the 11–13 "th" case stays right in all of them.

In CustomViewUtils, under an English locale, the passenger index label is built with an inline ternary. It checks `index % 100 / 10 == 1` for "th" and then checks the last digit. The same expression is copied into the flight reserve activity and BOrderConfirmAdapter. CarReCheckOrderAdapter has a private `ordinalSuffix` that tests `mod100` between 11 and 13. For positive indices these agree on 11–13, but the inline form also gives "th" for 10–19 as a whole. That happens to match, yet it is hard to read and easy to break when copied. I want a single public static helper in NumUtil, which already exists as a shared number utility. Every call site should then use it, and the private copy in CarReCheckOrderAdapter should be deleted.

Here I import NumUtil and replace the ternary with `NumUtil.ordinalSuffix(index)`. The font colour and the non-English `ss` branch stay untouched. A unit test should pin 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112. Zero and negatives probably never occur here, but their behaviour still needs a look.